The vault screen has no working way to switch between grid and list view, to change how many columns the grid shows, or to mark an item as a favourite from its row. The controls have nothing in the view model to call. Users want these actions to update their saved settings or the item, so the screen reflects their choices.

Today VaultViewModel has selection handling, such as clearSelection, and other actions, but nothing for view mode, grid columns or favourites. The screen's bound references need one-argument methods to call: a ViewMode, an Int column count, and a VaultItem. Item rows hand their item to a handler for both the click and the favourite action. So I am adding setViewMode, setGridColumns and toggleFavorite. Each returns the Job it launches in viewModelScope.

For settings I go through settings.update with AppSettings.copy. I pass only the field I mean to change, mode or columns, and fill the rest with neutral defaults. A mask argument marks which fields to keep: (1 shl 17).inv() for view mode and (1 shl 18).inv() for columns, with 0x1FF as the second mask. I still need to check that bits 17 and 18 really map to those fields, or another setting gets reset. For favourites I reuse launchAction with repository.upsertEntries(listOf(item.id), !item.favorite) rather than writing a new repository path. A test should pin down three things: the mode and column changes leave every other setting untouched, and toggling twice restores the original favourite state.